The car page's vehicle health and battery settings screens cannot get their view models from the app's injector, and the car page's tracker is not available through it either. When the car page asks the view model factory for VehicleHealthViewModel, BatterySettingsViewModel or CarPageTracker, there is probably no entry for them, so the lookup fails instead of building an instance. These classes should be resolvable like the other registered view models, with their use cases, mappers and analytics trackers wired to the app's shared repositories, so the car page can show vehicle health and battery settings and report its analytics events.

The component builds an immutable map from view model class to a factory lambda, ending in buildOrThrow, and entries such as PersonalDetailsViewModel, MainActivityViewModel and ResetPasswordViewModel2 are resolved from it. VehicleHealthViewModel, BatterySettingsViewModel and CarPageTracker have no entries, so a car page that asks for them probably gets an error from the factory rather than an instance. The fix is to register all three in that same map, next to the existing entries, rather than creating them ad hoc in the fragment.

VehicleHealthViewModel needs a GetVehicleHealthStateUseCase built from carPageRepository() and wording(), plus a VehicleConditionTracker on the analytics repository. BatterySettingsViewModel needs a GetCarPageBatterySettingsStateUseCase from wording(), carRepository() and stringResources(), a V2gProgramChecker on stringResources(), and a BatterySettingsMapper2. Both go in as inline lambdas, as PersonalDetailsViewModel does, because their graphs are small and used only here. CarPageTracker is larger: it bundles CarDataTrackingUseCase, CarCharacteristicsTracker2, RenewalTracker, ChargeHistoryTracker, PairingEventTracker, HvacTracker, ChargePlannerTracker and TirePressureAnalytics. I give it its own public method on the component, like the existing add-car tracker wiring, and register it through a method reference. That keeps the map readable and lets other screens ask for the same tracker. The brand and app name come from the configProvider2 methods already used for AddCarRequestTracker; why they carry that suffix is unclear, but I reuse them as they are.

Each lambda builds fresh objects on every request, and providers such as analyticsTrackerProvider and analyticsRepositoryProvider are read at creation time, not when the component is built. That matches the other entries. I still need to check that CarPageTracker can really sit in a map keyed by view model classes, meaning it probably extends the same base type. I also need to confirm that VehicleConditionTracker, V2gProgramChecker, BatterySettingsMapper2 and the individual trackers are already imported or live in a reachable package, since I only add imports for the two view models and their use cases.

A test should ask the component's factory for each of the three classes and confirm it gets an instance without an exception. It should also check that two requests give distinct instances, and that carPageTracker() builds with the analytics tracker and repository the component provides.